The commodity log screen's code is hard to follow because of misleading names. In the log adapter, the image grid's local RecyclerView is called `view`, the same name as the click callback's `View view` parameter. Its adapter, a local, carries a member-style `m` prefix. The fragment has similar opaque names. I want clearer names with no change in behaviour, so the next person can read this code without tracing every identifier.

On every bind, the adapter takes the `item_log_image` RecyclerView and builds a fresh type 2 `CommodityLogAdapter` with a 4-column `FullyGridLayoutManager`. It feeds that adapter `dataBean.getImage()` and attaches a click listener that reports the outer row's position. The local is named `view`, so inside `onItemClick(View view, int position)` the parameter shadows it, which confuses anyone reading. `mAddImageAdapter` looks like a field and hints at an "add image" feature that isn't there. I'll rename them to `imageGrid` and `imageAdapter`. I'm deliberately not reworking the per-bind construction, for example by caching adapters. That would change behaviour and belongs in its own change.

The fragment needs the same treatment. `touAdapter2` becomes `stageAdapter`, and `manager2` becomes `stageManager`. `dialog1` becomes `deleteDialog` and `isloadnetsDatd` becomes `isReloading`; both new names are inferred from how they're probably used, and I should confirm that. `is` in `load()` becomes `isError`. `newInstance` takes `goodsid`, but the bundle key must stay "type" because `load()` and `loadNetsData()` read it back under that key. Every use of each renamed member has to be updated. The only check needed is that everything compiles and the screen behaves as before: images in the grid, and taps reporting the row position.